The resource explorer content is regenerated on every startup even when nothing changed, which wastes time and rewrites the generated file needlessly. It should regenerate only when the source content files are newer or the recorded bundle version is outdated.

The provider builds newTimeStamp from the xml file's lastModified, which carries milliseconds. The saved time it is compared against is probably kept at whole-second resolution. So a file that has not been touched still looks newer than the saved value by its sub-second part, and a regeneration fires every start. I plan to truncate lastModified to whole seconds before comparing, so both sides share the saved resolution. I prefer this to storing milliseconds, which would change the saved format. The existing rule stays: a missing file, or one not newer than the saved time, counts as up to date.

The test needs to pin down the full cycle. The first start reports changed=true. A second start reports false, and the generated file's modification time must not move. Pushing the devices file forward by 5000 ms must trigger a rewrite. Writing a stale VERSION=0.9.0 into resource_explorer.properties must also trigger one, and the file should then hold 1.0.0.